The payment screen fragment, like several other screens in the app, extends androidx.fragment.app.k and overrides methods named V and Y, and it calls m() to get its context. These names are unclear. Nobody can tell that they mean the fragment base class, its create and view-creation callbacks, and the context getter. This makes the screen hard to read and maintain, and it ties the screen to those odd names. The fragment should use the standard AndroidX Fragment API under its real names. Its behaviour should stay the same: the same layout, the same spinner options, and the same details request.

Today this fragment extends androidx.fragment.app.k. It overrides V(Bundle) as a pass-through and Y(LayoutInflater, ViewGroup, Bundle) to inflate the payment layout. Y builds the payment-mode spinner with UPI, Card and Net Banking, and it creates a request queue in the cache directory. It then posts a details request carrying customerId, operatorId and agentId. Every place that needs a context calls m(). Going by how they are used, V, Y and m() probably stand for onCreate, onCreateView and getContext. Nothing in the class says so, though, and a reader has to guess.

The fix is to extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView. Each m() call becomes getContext(). I am not putting a wrapper or alias around the cryptic names. I want the real lifecycle methods overridden directly, so the framework calls them under the names everyone knows. The same substitution is needed in the sibling fragments, including PaymentAfterModifyFragment2, AreaSummaryFragment and ReportFragment2. Where those classes call z() for resources, that becomes getResources(). An import of k, as ReportFragment2 has, must switch to Fragment. Other files still need a look for leftover uses of k, V, Y, m() or z(), because a missed override would compile as an ordinary method that nothing calls. The @Override annotations help here: they make the compiler reject a name that does not match a real method.

Behaviour must not change. The month value is still Calendar field 2 plus one. Objects.requireNonNull is still applied to the context outside the try, so a detached fragment still throws during view creation. The requests still build a new queue on each call, with cache size 0. The operatorId lookup still passes the context without the null check, exactly as it does now. The request and both listeners, CustomerDetailsListener and CollectionReportErrorListener9, receive the same arguments as before. Those listeners may call m() on the fragment themselves. If they do, they need the same rename, which I still have to check.

The edge cases are the same ones the code already has. getContext() returns null when the fragment is not attached, just as the old getter presumably did, so no new null paths appear. A missing customerId still throws inside the try, gets logged, and the view is still returned.

A test should host the fragment in a Fragment scenario. It should check that onCreateView is actually called and inflates fragment_payment_after_modify_packs. It should check that the spinner holds the three payment modes in order, and that a request goes out to the data fetch URL with the customer, operator and agent IDs. A compile-level check that no class still refers to androidx.fragment.app.k would catch any missed file.